The floating player leaks: restarting playback resets the old player but never frees it before building a new one. Also, the network-state listener registered during init does not seem to survive the release that follows it. Old players should be freed, and network monitoring kept active.

The method documented as stopping only a playing player calls stop() when the player is playing, then reset(), then initPlayer() and startPlayback(dataSource). A new player replaces the old one, so the old instance is never released and its native resources probably leak. I cannot release it every time, though. As the comment says, with no stored appContext, initPlayer does nothing and the reset player is prepared again. Releasing in that case would leave nothing usable. So I release only when appContext is non-null and update the comment to match.

In init, NetStateUtil.register runs before releasePlayer. If releasePlayer unregisters the listener, which I still need to confirm, the registration is undone straight away. I am moving the register call to after releasePlayer and before initPlayer. Tests should check three things: with a context, the old player is released and a new one starts; with no context, the same player is reused; after init, the listener stays registered.